The Me screen's fragment stays subscribed to the global EventBus after it is removed from its activity. That leaks the fragment and lets a detached fragment keep reacting to events. It should unregister when it goes away, and a test should prove it.

The Me test clicks each entry in the Me screen and checks which activity starts. It never checks what happens when the fragment is torn down. MeFragment subscribes to EventBus.getDefault(), probably in onCreate or onViewCreated, but it apparently has no matching unregister in its teardown callback. So once the fragment is removed, the bus still holds a strong reference to it, and its subscriber methods keep firing against a dead view. The fix belongs in MeFragment: unregister in the lifecycle callback that mirrors the one where it registers, guarded by isRegistered so a second call does no harm.

The test needs a way to reach the fragment. I plan to expose a getMeFragment accessor on the host activity; that change also has to go in CloudMainActivity. In MeTest, after the existing clicks, I remove the fragment with commitNow so the lifecycle runs synchronously. Then I assert that EventBus.getDefault().isRegistered(me) is false.